The dialog code depends on calls whose meaning is unclear. Looking a dialog up by its tag, showing it and closing it are all written as a single-letter method `a`, with overloads told apart only by their arguments. This makes the dismiss and show logic for the end, internet, remind, timer, crossfade, thanks-buy and rate dialogs hard to read and check. We want every such call to use the fragment manager's normal tag lookup and the dialog fragment's normal show and dismiss. Behaviour must stay the same, so the dialogs can be maintained against the standard fragment API.

In DialogManager, each dismiss path follows the same pattern. If the cached field (endDialog, internetDialog, remindDialog, timerDialog, crossfadeDialog, thanksBuyDialog, rateDialog) is null, it calls `ActivityMain.fragmentManager.a("tag_…")`. It casts the result to the concrete dialog type. If that is non-null, it posts the matching Dismiss…Task on a fresh Handler. From its use, `a(String)` is a lookup by tag that returns a fragment or null, and the name gives no hint of that. The Show… tasks use the same name for two other things. `a(fragmentManager, tag)` shows a dialog under a tag, and a bare `a()` closes one. Three unrelated operations share one name, so a reader has to decode every call site.

I want to replace each call with the name it stands for: `findFragmentByTag(tag)`, `show(fragmentManager, tag)` and `dismiss()`. I could add small helpers in DialogManager around the existing calls, but that keeps the unclear call underneath and adds another layer. Calling the standard API directly is clearer and leaves less to maintain. The main risk is mapping an overload to the wrong method. I can tell them apart by argument shape: a single String is the lookup, a manager plus a tag is show, and no arguments is dismiss. Every tag string and every cast must stay exactly as it is, so the same fragments are found and the null checks act the same.

The same renaming has to happen in all the Show… tasks: end, rate, remind, thanks-buy, thanks-donate, timer and crossfade. The Dismiss… tasks and any other callers probably use `a()` too, and they still need a look. A test should check four things. A dismiss method with a null field finds a dialog that was added under its tag and posts the dismiss. When nothing is registered under the tag, no dismiss is posted. Each Show… task adds its fragment under the expected tag. The show tasks still respect their existing guards, for example no rate dialog while an end or thanks-buy dialog is present.